In the speed-change screen, cancelling the speed sheet leaves the slider's unconfirmed value in speed_value. That value then leaks into later work. Also, after the trim handles move, cut_duration keeps its old length. Cancel should restore the last confirmed speed (1x before any OK), and cut_duration should always match the current trim range.

Today the cancel listener puts the player back to the confirmed speed, or to 1x if nothing was confirmed. It leaves speed_value as the slider last set it. speed_value is only reset to ok_speed_prg the next time the sheet opens after an OK, so a cancelled choice can still reach a save. The fix is to set speed_value = ok_speed_prg at the top of the cancel handler. ok_speed_prg is 1 before any OK, so that case is covered. I prefer this over resetting only on reopen, because the save can happen without reopening the sheet.

In the trim update, rightRange is set from song_end_range, or both rightRange and leftRange from the confirmed handles when trim_s is true. cut_duration is never recomputed there. I'll assign cut_duration = rightRange - leftRange after both branches. The fade and voice-change screens get the same cut_duration line.

A test should move the speed slider, cancel, save, and check that the output keeps the original duration. Another should trim, then check cut_duration against the new range.